Registration for a Global Fit member asks for a purchase code, and the server is supposed to validate it. No test covers that path today. I want coverage showing that a rejected code keeps the user on the first page with an "Invalid purchase code" toast, and that an accepted code lets the user finish signing up. The new account should store that code and be an individual user.

The existing tests in RegistrationJobsTest drive the flow through helpers like fillClientPage, fillInfoPage, type, next and page. Nothing checks what happens when the client picked with pickClient(1), which I take to be Global Fit, enters a purchase code in edit_clientCode. I'll write an end-to-end test. It first types a short code, "GF12", and waits on server.recorded("validateCode") plus a toast. It asserts the toast text is "Invalid purchase code" and that page() is still 0. Then it retypes "GF1234" and waits for a second validateCode call and page 1. The backend's handling of validateCode still needs a look, to confirm it rejects "GF12" and accepts "GF1234". Otherwise the test is asserting a fixture quirk.

After that the test finishes the info, location and credentials pages and taps btnCreateAccount. It waits for server.backend().account to appear. It checks that the stored user has purchase_code "GF1234", not the rejected first attempt, and user_type "individual". Counting the validateCode calls pins down that both submissions actually reach the server rather than being rejected locally.